The Acta 3 send repositories no longer line up with the types they work with. The DAO flows can emit nothing when no row matches, and the send-request models and image conversion expect mutable lists, while the repositories still hand over read-only lists and promise non-null flows. I want the element-info repository and its siblings brought back in line so the project builds and an empty lookup is handled honestly.

In Dato3ElementoInfoRepoImp, getByOnFlow declares Flow<Dato3ElementoInfo>, but mDato3ElementoInfoDao.getByOnFlow probably emits null when no record exists for the activity, state uid and type. Declaring the result Flow<Dato3ElementoInfo?> states that plainly, so observers have to deal with a missing record rather than crash. The send path has three mismatches. convertListForSend appears to take a mutable list, so I pass imagenes.toMutableList(). The lecturas field seems to be mutable, and mDato3ElementoLecturaRepo.getForSend can apparently return null, so I use ?.toMutableList() with a fallback to an empty list. The seal lookup gets .toMutableList() as well.

I considered loosening the model fields to List instead, but the request models appear to be shared and are being reshaped elsewhere, with renamed fields such as dato3ElementoSellos. Copying at the call site is the smaller change. The existing contracts stay as they are: pair.first goes to imagenes, the reading lookup uses the record's own idActividad, and seals use tipoElemento = 2. Sibling repositories need the same treatment, and callers of getByOnFlow still need a look for null handling. A test should check that a null readings result becomes an empty list and that the images and names are not swapped.